Switching the account of an NE that is already logged in does not take effect. The switch-account request reports success, but the NE keeps its existing session and the new user is never used to log in. Because of this, the current test has to mark the NE's login as invalid first before a re-login happens at all. A failed switch also leaves the wrong credentials on the cached NE. Switching should log in with the requested user and password whenever the request arrives. Only a successful login should replace what is cached.

Today `DevSwitchAccountTask` takes the TENE returned by `getLoginNe`, which is the cached object itself. It sets the new user and password on that object and then calls `connectAndLogin`. The existing comment already says the update is not undone if login fails. The other consequence is the real bug. By the time `loginNe` compares the requested NE with the cached one, both are the same object. It finds nothing changed, so an NE that is already logged in simply keeps its session. The current test hides this by calling `ProxyCache.setNeLoginStatus(102, 1)` to force a re-login, and it only checks for "login 102 admin", which is the account that was already in use.

My fix is to apply the account to a copy. `TENE` gets a `copy()` method built on `Cloneable`. Its fields look like primitives and strings, so a shallow clone should be enough, though I still need to confirm that no mutable field would end up shared. With a copy, `loginNe` sees the user or password differ from the cached NE, logs in with the new account, and caches the copy itself. A refused login then leaves the cached NE as it was. Resetting the login status or restoring the fields by hand after a failure would be more fragile than simply not touching the cached object. I also need to update the class Javadoc to say a copy is used.

For tests, I drop the forced login status. I set the simulated network's user for NE 102 to "operator" and switch to operator/pw102. The test then asserts success, error code zero, and "login 102 operator" among the messages received since the mark. The network user goes back to "admin" in a finally block. A second test covers the failure paths. A wrong password returns `bIsSwitchSucc` false with error code 1, and an unknown device "999" returns 100000. The helper takes the device id, user and password as parameters.